The test harness cannot yet drive flows that begin behind the login screen. Settings and the older splash flow need a signed-in teacher, and the older code calls a SOAP service the harness never points at the stub server. Tests should be able to log in the way a user does and reach those screens against the stub.

Today AppHost starts the stub SchoolServer and points the app at it through the rhxxt.host property and the HTTP proxy properties. The older DAOS calls, such as TeacherInfo over SOAP, probably read their endpoint from a separate property, school.ws. That one is never set, so those calls would not reach the stub. I set it to server.soapUrl() next to the existing host property. Tests such as the settings ones also need a logged-in session first. I could seed preferences and App fields directly, but that skips the real login path and could leave state half-built.

So I'm adding a login(name, password) helper. It starts LoginActivity, fills the fields found as login_field_phonenumber and login_field_password, and clicks login_btn_login. It then awaits EducationActivity on top and settles briefly so the main screen finishes loading. The settings tests call it in setUp and then navigate on from the main screen. Loading now routes to LoginActivity and EducationActivity, so tests can check where it lands.